The order detail presenter is hard to read because its local variables and one field have meaningless names. An Observable is called `utils`, its Subscriber `utils2`, a field holding the STS credential subscriptions is `subscriptions2`, and both branches of the camera-result handling build a `mediaItem0`. Anyone maintaining the upload and delete flows has to trace each variable to learn what it holds. I want these renamed to describe what they are, with no change in behaviour. The same cleanup is going on in other screens, such as the `context2` parameters in the settlement activity's start helpers.

The presenter has three places that wrap an OSS call in an RxJava Observable. One deletes previously uploaded objects in a loop over `uploadedUrls`. One deletes a single path. `uploadImage` uploads a file. Each builds an Observable with `Observable.create`, declares a separate Subscriber, and then joins them with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. In all three the Observable is named `utils` and the Subscriber `utils2`. Those names suggest a utility helper, not a stream and its consumer, which is misleading because `OssUtils` is used in the same blocks. The CompositeSubscription field is `subscriptions2`, but the only use I can see is adding the `getStsCredentials()` subscription. In the activity-result handling, both the video branch and the bitmap branch declare `mediaItem0`, and no `mediaItem1` exists to explain the suffix.

Nothing here is a functional bug. The cost is readability, and that matters more because these methods are long anonymous-class blocks where the reader depends on the names to tell which object is which. I'll rename `utils` to `observable`, `utils2` to `resultSubscriber`, `subscriptions2` to `stsSubscriptions`, and `mediaItem0` to `mediaItem`. I thought about going further and folding the three create/subscribe blocks into a shared helper, since the pattern repeats. But the Subscriber bodies differ: one removes keys from `uploadedUrls`, and the others manage loading state and toasts. Merging them would change structure and would need behavioural review. A pure rename keeps the change easy to check.

Scoping needs care. Each `observable`/`resultSubscriber` pair is local to its method, or to the loop body in the deletion loop, so reusing the names across methods causes no clash. The anonymous inner classes take a `subscriber` parameter in `call`, and that name differs from `resultSubscriber`, so nothing is shadowed. The two `mediaItem` declarations sit in separate if/else blocks, so they can share a name. I need to confirm that no other local or field in these methods is already called `observable` or `mediaItem`. The raw `Observable` type stays as it is. I'm leaving the generics alone so nothing changes except identifiers.

For the field, I'll replace every reference to `subscriptions2`. The one I know of is the `add` call in the STS credential block. I still need to search the whole file for other uses, such as an unsubscribe or clear in a detach or destroy method, so the rename doesn't break compilation. The field is private, so other classes can't refer to it. Other files are getting the same cleanup, for example `context2` becoming `context` in `startForOther` and `startForRent`. Those are independent of this presenter.

Edge cases are minimal because only identifiers change. String literals such as the intent extra keys "url", "firstFrame" and "bitmap", the durations 500 and 0, and the `stsUrl` construction must stay exactly the same. Keeping them unchanged is part of confirming the change is a no-op.

No new behaviour needs a test. The check is that the project compiles and that the existing upload, delete and STS-credential paths behave as before. If there are presenter tests, they should still pass unchanged. A quick manual run through taking a photo or video, uploading it and deleting it would confirm that the renamed subscribers are still wired to their Observables.